The SDK's Robolectric tests each carry their own private copies of common helpers: a JS-side React context recorder, a fake Cordova game delegate, a way to replace the server settings, a way to reach fields of the preferences singleton, and counters for tracked events. New tests for deep links, swiping the app away during a match and similar flows need the same helpers, and copying them again spreads drift across the suite. Move these helpers into the shared test base so every test class can use one version. Event checks should also stop relying on the tracker's running totals, which carry over from earlier tests.

Today the shared base class starts the game server, sets up the Picasso provider, sends ShadowLog output to standard out, and points every known context's default preferences at the test server's URL. To find the context that LanravoPreferences holds, it reads the private mContext field by reflection in an inline try/catch. Everything else lives in the test classes. HomeAndDeepLinkTest defines a package-private JsRecorder. ProgressionAndAccountsTest has a private settings(Map) that turns a map into SettingCell[] through Lanravo.GSON and calls updateSettings. MatchTest keeps a CordovaDelegate that records onMatchWillBegin, and its ServerSocket and InetAddress imports suggest it also finds a free loopback port on its own.

The tests I am about to write need these helpers across class boundaries. The new deep-link test has to write a flag into the SDK's own SharedPreferences, which sits in the private mPrefs field of the preferences singleton. That is a second reflective read of that singleton, so I will turn the mContext lookup into a generic sdkPreferences(name) that returns the field cast to the caller's type. The URL-pointing code will then call it with "mContext". The singleton outlives each test's application, which is why reflection is the way in and why tests that change it must clean up afterwards.

I considered leaving each helper where it is and making it package-visible. The test classes sit in different packages, though, since ProgressionAndAccountsTest imports com.lanravo.SdkTestCase. So the base class is the one place they can all reach. settings becomes protected static. JsRecorder and the Cordova delegate become public static nested classes with public fields and a public constructor, so subclasses in other packages can build them and read their state. I will rename the delegate CordovaBridge and add onLanravoWillExit, which sets an exited flag, because GameUtils finds delegate methods by reflection and an exit test needs something to observe. closedPort opens a ServerSocket on port 0 bound to loopback, reads its port and closes it, so the result is a port nobody is listening on. Another process could grab it in between, but for a test that wants a refused connection that risk is fine.

For event assertions, MatchTest currently takes a baseline from CognitoTrackManager.getEventCount and checks a delta. That works only because the counter is global, and it ties the test to the manager's internals. I would rather count what the tracker logs under its tag, "TRACK_MANAGER", through ShadowLog.getLogsForTag, filtering on messages that contain a given text. Robolectric probably resets ShadowLog per test, so a plain count like 2 for "Event REPLAY_RECORDING_END " needs no baseline. The trailing space in that text keeps it from matching event names that only share the prefix. I need to confirm that the tracker really logs under that tag and in that form.

The other classes must drop their local copies and the imports that only those copies used, such as Proxy, JavaScriptModule, ReactContext, SettingCell and the socket classes. MatchTest must switch from CordovaDelegate to CordovaBridge, and the tracker baselines go away. The inline ShadowLog reference in startServer can use the new import.

Tests should pin down that a deep link passed as an extra opens the FAQ screen, both on a home screen that is already live and on a new one, and that nothing stays pending afterwards. They should also check that swiping the task away reports an aborted score and the next match gets a new id. Finally, the replay-recording event should be logged exactly twice within one test.